The explain-detail screen calls a pager adapter method named `setPlayerAudio` when the device rotates or when back is pressed in landscape. The name says nothing about what the call does, which is toggle the analysis player's full-screen state. The call should be renamed to say what it does, with no change in behaviour.

In `onConfigurationChanged`, the activity sets `isLandscape` and calls `pagerAdapter.setPlayerAudio(true, false)` when the orientation is 2, and `setPlayerAudio(false, false)` otherwise. In `handleBackPress`, while `isLandscape` is set, it calls `setPlayerAudio(false, true)` and consumes the back press. All three calls enter or leave full screen, so the name misleads. The adapter is being tidied at the same time, with clearer local names in its network receiver, so I rename the method to `setPlayerFullScreen` and update these three call sites to match. The arguments stay exactly as they are.

The point is a pure rename. A wrapper or alias that keeps the old name would keep the misleading one around. Other subclasses or adapters might still call the old name, so I need to search the project for remaining references. A test should check that rotating to landscape still enters full screen. It should also check that back pressed in landscape still leaves full screen and returns true.